On the organisation tab, tapping the "courses" entry opens the course screen empty. Nothing passes it the organisation's course types or any courses, so a student sees no lessons to pick. The tap should first fetch the organisation's course types and the courses of the first type, then open the course screen with both already filled in. If there are no course types, nothing should open. If a request fails, the user should get the usual error toast and stay on the tab. Without this the organisation's lessons can't be reached from the tab.

Right now the click listener on tvOrgCourses in OrgFragment.onViewCreated starts OrgCourseActivity with a bare Intent. The screen gets no data from the tab, which is why it comes up blank. The course adapter reads its courses from a list, and the video screen expects the list under the "OrgCourse" extra. So the course screen should probably also receive its data as extras, "OrgCourseType" for the types and "OrgCourse" for the first type's courses, rather than fetching on its own.

I'll replace the direct start with an openCourses method. It casts getActivity() to BaseRxActivity and uses its send helper with ApiClient, chaining two calls. The first is getOrgCourseTypes. If that returns an empty list I return quietly. Otherwise I call getCourseList with the id of the first type, and on success start the activity with both lists cast to Serializable. Both error paths show a toast built from MainPresenter.message(code, msg), as elsewhere in the app. Going through the host activity's send probably ties the subscriptions to that activity's lifecycle, though I should confirm it.

There are edge cases. The cast assumes the fragment always sits in a BaseRxActivity, which I should verify for MainActivity. The Serializable casts need concrete lists that are serializable and bean classes that implement Serializable. OrgCourseActivity has to read these extras, which needs its own change. A Robolectric test against the backend should tap the entry and assert the started intent carries the types and the first type's courses. It should also cover an error response producing a toast and no new activity.